The tests cover a tapped logout link and a scripted redirect to the same logout URL only in separate, fresh sessions. Nothing shows that, within one session, a redirect to logout keeps the saved login and leaves the manual-logout flag off, while a later tap on the same URL still logs out.

Right now one test saves a session, sends a gesture request for the logout URL, and checks three things: shouldOverrideUrlLoading returns false, the saved login is cleared, and isManualLogoutBlocked is true. A second test starts from its own saved session, sends a request for the same URL with no gesture, and checks that the login survives and the flag stays false. Each covers its own case, but neither covers the real sequence: a page script redirects to logout, then the user taps the logout link. If the client remembered or deduplicated a URL it had already seen, that tap could be dropped, and neither test would notice.

I will merge the two into one test that runs the redirect first and the tap second, using the same URL for both through a local value. After the redirect, the login should still be saved and the flag off. After the tap, the call should return false, the login should be cleared and the flag set. The order matters: it proves the redirect leaves nothing behind that stops the later tap. Putting both halves in one test also keeps the pairing explicit. It removes the duplicated setup that a third test would have repeated.